Showing a short toast is scattered across several helpers today. There is ToastUtils.showInFragment, ToastUtils.show, showActivityText, showErrorToast, and a separate ContextToastHelper with its own showToast and showText. Some of them take the resource id first and the context second. Call sites in the payment, club, chat and privacy flows each pick a different one, which makes the code hard to read and easy to get wrong. We want one way to toast a message or string resource, from either a context or a fragment, used consistently everywhere. It should quietly show nothing when no context is available.

In this action function, the VIP order flow, the check-order flow and the gift-send error path all toast with ToastUtils.showInFragment, passing the fragment and either a server message or a built string such as "开通会员成功，-" + discountNumber + "糖豆". The cause is not a bug in any one call. Several differently named helpers do the same job, and their argument orders and null handling are hard to compare without opening each one. I want a single showToast family, overloaded for Context or Fragment and for CharSequence or @StringRes int. The fragment variants delegate through fragment.context, and nothing is shown when that is null.

I could keep showInFragment as a thin alias, but that leaves two names for one thing. Overloading one name is cleaner. Because the class is Kotlin with @JvmStatic, Java callers like this one call ToastUtils.showToast(fragment, text) directly. Overload resolution matters here. The error messages here are declared as String and the sendError path casts pair.second to CharSequence, so the CharSequence overload is picked. A fragment argument must bind to the Fragment overload and not the Context one, and since a Fragment is not a Context there is no ambiguity. At a call site like PopupResultHandler the old code put the resource id before the activity, so the arguments need reordering. Other modules import the old helpers from util.ToastUtils, toast.ContextToastHelper or app.toast.ContextToastHelper, and those imports switch to app.toast.ToastUtils. Whether the old helpers can then be deleted still needs a look across the project.

The surrounding behaviour must not change: dismissLoading still runs before each toast, the 100063 branch still opens the recharge dialog after the server message, and refreshUserInfo still follows the success toast. A test should check that showToast with a fragment that has no context does nothing and does not crash. It should also check that an attached fragment produces a short toast with the given text, and that the resource-id overload resolves the string.